The `CommentInfo` field called `postId` actually holds the id of the comment being replied to, since the converter fills it from `getToCommentID()`. The misleading name confuses anyone reading the cache keying, equality or debug output. It should carry a name that matches its meaning across the comment code.

Today the converter assigns `getToCommentID()` into `postId`. That field then drives `equals` and `hashCode` on `CommentInfo`, the fallback cache key in `CommentDataSource` when `createTime` is 0, and `copyFrom`. In the detail view holder, the GM debug text already labels the value "toCommentId:" but reads `commentInfo.postId` for the root and for each of up to two sub-comments. So the label is correct and only the field name is wrong. I rename the field to `toCommentId` rather than swap the converter's source, because the stored value is what the other code relies on. Renaming it changes no behaviour.

Every reader has to follow the rename: the equality and hash logic, `copyFrom`, the data source key, the `CommentModel` doc comment, and these two debug strings. Serialization is a concern, because `CommentInfo` is `Serializable` and renaming a field may break previously persisted objects. That still needs a look. A test should check that equality and the pending-reply lookup are unchanged, and that the debug text still prints the reply-to id.